The pause edit screen no longer builds against the reworked date picker dialog and user profile classes: it still uses the old ways of reading the picked date and the user's validity start and end dates. It should build again and behave exactly as before, so pauses can still be edited.

Today both confirm listeners, for the start and end pickers, read the pick through a `getSelectedDate()` call. The `userMe` observer reads `startDate2` and `endDate` as properties on `UserMeBean`. The picker and the bean have been reshaped alongside other shared classes, such as the `InfoDialog` arguments and the `RemoteConfigStore` accessor that the vehicle screen now adapts to. So these call sites no longer match. The picker now seems to expose the date as a property, while the bean seems to expose the two validity dates through explicit getter functions. I only adjust the accessors to those shapes. I leave the surrounding logic alone rather than reworking the fragment.

The behaviour must stay the same. The model stores `DateUtils2.truncateToDay` of the pick, and the field shows the date exactly as returned. A null pick passes through `let` as null. The start date goes to `secondField` and the end date to `firstField`, only when `hasValidityPeriod()` is true. Otherwise `secondaryButton` stays hidden. A test should pin these points down: a confirmed pick gives a day-truncated model value and the raw date displayed; a null pick clears the model; and validity dates land in the right fields.